The Bluetooth and Wi-Fi P2P messaging code relies on bare numbers: handler message codes such as 200, 201, 203 and 214, the socket port 8888, and role strings "HOST" and "GUEST". These are repeated across threads, handlers, dialogs and the menu activity, which makes them hard to read and easy to mistype. Each value should be defined once under a meaningful name and used everywhere, with no change in behaviour.

In the Wi-Fi P2P host thread, the server socket binds to port 8888, which the guest also has to know. On an IOException during accept, the thread sends 201 to WifiP2pHandler, which means close the connection. Each read that returns data sends 203 with the byte count and buffer. The same numbers appear in switch cases in WifiP2pHandler, MenuActivity and the connect dialog, and the comments refer to them by number. So a reader has to cross-reference every file to learn what 201 means. The port and the message codes have to match across files, yet nothing ties them together.

I'm moving these into shared constants holders. WifiP2pConstants gets PORT, HANDLER_CLOSE_CONNECTION, HANDLER_MESSAGE_READ, the role strings and the rest, and BluetoothConstants does the same for the Bluetooth codes. I'm keeping the existing values, so behaviour stays exactly the same. The message-code constants must be compile-time `static final int` values so they still work as case labels. The guest thread probably needs PORT too, and that still needs a look. The `obtainMessage(4)` sent to ApplicationHandler keeps its literal for now, because this change doesn't cover it. Comments that quote the old numbers need rewording. No new tests are needed beyond checking that each constant equals its old literal and that a host and guest still connect and exchange messages.